The roll-call window's summary-pane test clicks BTN_03 straight from the summary pane, with no lesson loaded, and never checks where it lands. The test should show that BTN_03, from the pupil-selection pane, leads to the absence recap, and that BTN_01 then returns to the summary.

Today `resume` checks that FEN_PROC_Appel opens on FI_Appel_01_resume. It then clicks BTN_03 and BTN_01 and checks that it is back on the summary. Nothing between those clicks is asserted. BTN_03 is pressed from the summary pane with no class or lesson set, so the doc comment's claim that it "runs the selection pane's next step" is never exercised. The step to the recap could break and this test would still pass.

To test it for real, the window needs a lesson first. I'll call FEN_PROC_Appel.actuInf_appel directly with an empty string, a class, a slot, a subject and two numbers; those are probably the headcount and class id. Class and subject names with spaces need quoting. Then BTN_02 to reach the selection pane, BTN_03, and an assertion on FI_Appel_03_recapAbs. The BTN_01 check back to FI_Appel_01_resume stays as it is. I prefer the direct call over seeding timetable tables, because setting up the lesson from the timetable belongs with the opening and sending flow that the new AppelNumeriqueTest covers. The doc comment should be updated to match.